Several classes still make equality checks through the old `Equality` helper, though the project is moving these calls onto the shared `Intrinsics` class. `RowMeasurePolicy.equals` is one of them. The same check should go through the shared helper everywhere so that utilities are not duplicated and the code stays consistent.

`RowMeasurePolicy.equals` returns true on identity. Otherwise it requires the other object to be a `RowMeasurePolicy`, compares `horizontalArrangement` with its own `equals`, and passes `verticalAlignment` to `Equality.areEqual`, which probably does a null-tolerant comparison. The same `Equality.areEqual` call turns up in `ImeOptions`, `SearchRequestBody`, `TaskDispatcher`, `LambdaDispatch` and `LiveTvComposables`. Those are all being switched to `Intrinsics.areEqual`, along with related helpers like `StringUtils` and `CollectionUtils`. I'll make the same swap here rather than keep a local wrapper or write an inline null check, so the project ends up with one shared helper.

The only change is which class's method gets called. The short-circuit order and the `instanceof` guard stay as they are. I still need to confirm that `Intrinsics.areEqual` treats nulls the same way, so that a null `verticalAlignment` on both sides still counts as equal. A test should pin down equality and inequality across different alignments, including the null case.